On the money transfer / AEPS dashboard, an action the user starts can first send them to another screen (request 9999). After they complete it and come back, the original action should carry on, but it often doesn't. Backing out of that screen should drop the action.

Right now `pendingAction` records the action the user tapped (1 runs `checkKycForDmt`, 2 runs `checkKycForAeps`, and so on) before the 9999 screen opens. On RESULT_OK, `onActivityResult` starts a `ClickContext` check with `true`, and `onRefresh` switches on `pendingAction`. The header check further down sets `pendingAction = 0` just before its own `ClickContext(..., false, 15)`. When that check runs on return, probably from resume, it wipes the action before the resuming refresh reads it, so nothing happens.

I'll make `onRefresh` the only place that consumes the action: it copies `pendingAction`, clears it, then switches on the copy. The header check stops clearing it. A non-OK 9999 result clears it, so a cancelled screen doesn't trigger the flow on a later refresh. Whichever refresh arrives first should run the action once. I still need to check that running it from the header's refresh is harmless. Tests should cover two cases: completing the 9999 screen resumes the tapped flow exactly once, and cancelling leaves the dashboard idle.